The writer helpers are misleadingly named. Table and cell width-type properties, such as w:tblW, w:tblInd, w:tblCellSpacing and w:tcW, and the margin groups w:tblCellMar and w:tcMar, are emitted through helpers whose names say "border side" and "borders". Anyone reading the table and cell property writers would assume border output. The helpers should carry names that match what they write, with the XML output left the same.

Today the table and cell property writers call writeBorderSide for width-like elements: w:tblW, w:tblCellSpacing, w:tblInd and w:tcW. They also call writeBorders for the margin containers w:tblCellMar and w:tcMar. These elements carry a width and a type, not border lines, so the names mislead. A reader expects border attributes and can mix these calls up with the real border output, such as the w:tblBorders child properties. I plan a pure rename. writeBorderSide becomes writeWidthIfSet, because the element is probably skipped when no value is set. writeBorders becomes writeSideWidths, because it writes one width per side. Behaviour should not change, so the bidi and descending flags pass through exactly as before.

The rename has to reach the helper's own class and every call site, in both TablePropertiesWriter and CellPropertiesWriter. The odd argument order for w:tcMar, keys 3070, 3090, 3080, 3100, must stay as it is. Other callers may still exist and need a look before I delete the old names. A test should compare the serialized tblPr and tcPr output before and after the rename. It should cover unset widths, set widths and the bidi case.